The reel and photo item fragments have picked up two behaviours that we want taken out again. Each item is serialised with Gson into the fragment arguments so a system-recreated fragment can rebuild itself. Separately, the like button is disabled while a like or unlike request is in flight and re-enabled in the callbacks. We want both fragments back to the plain model: the item and type come in through the constructor, and the like button is left alone. Only a successful response changes the like state and count, as before.

Right now ReelItemFragment and PostFragment each have a no-argument secondary constructor. They also have an init block that writes the item, as Gson JSON, plus the ContainType name into a Bundle. An onCreate override reads them back when the model field is null. ReelItemFragment also recovers its ReelsScrollListener by casting parentFragment. On the like side, onLikeClick disables the like button before sending the request. LikeCallback in the reel fragment and LikeShareCallback for the photo fragment re-enable it in both onResponse and onFailure, except for the share action.

I want to remove the recreation path as a whole rather than trim it. Every handler dereferences reelsModel or photoModel with !!. So a half-restored fragment, for example one whose JSON fails to parse or whose parent is not a ReelsScrollListener, would still break. Keeping the Gson round trip means every model field has to survive serialisation, which is a hidden contract I would rather not carry. Once the no-arg constructor goes, the system can no longer build these fragments without the item. I need to check how the pagers and hosts create and restore pages, so that losing this path does not turn into a crash on process restore. The PostFragment class comment has to drop its sentence about arguments, and the Gson imports go from both files if nothing else in them uses Gson.

For the like button, the disable and enable calls are spread across six places. The button state then depends on a callback always arriving for the right fragment. I am removing all of them together so the button is never left disabled. LikeCallback.onFailure becomes empty. LikeShareCallback.onFailure keeps only a comment saying failures are ignored. onResponse keeps its existing success handling. Without the guard, a quick second tap can probably send a second request before the first reply comes back. How that interacts with the is_liked and isLiked toggling still needs a look.

For tests, shownReelIsRecreatedFromItsArguments and shownPhotoIsRecreatedFromItsArguments are removed because they exercise the path that is going away. The remaining tests should still show that a like changes the icon and count only on a successful response, and that a failure leaves the UI unchanged. Share and download behaviour should be unaffected.